When filling in an additional guest's address on the reservation form, the autocomplete suggestions never include what was already typed into the main guest's address fields. Only values from other roommates appear. For example, typing "Og" into a second guest's street after entering "Ogrodowa" for the main guest offers nothing. Guests on one reservation often share an address, so the main guest's street, street number, local number, city and post code should be suggested whenever the main guest's data section is shown. This saves retyping and avoids inconsistent spellings.

Each roommate address field in RoommateDataUi builds its suggestion cursor the same way. It starts a HashSet, calls addStringFromViewByIdToSet to pull in the main person's value, then adds every roommate's value for that field that is non-empty and not equal to the typed text. The helper finds the inflated stub R.id.reservation_person_data_stub_inflater and, if it exists, looks up the given id inside it. It reads the text only when the view is found and not empty.

The ids passed in are the wrong ones. The five callers pass R.id.reservation_person_street, reservation_person_street_number, reservation_person_local_number, reservation_person_city and reservation_person_post_code. Those are the ids of the roommate rows' own AutoCompleteTextViews. The main person's fields use the reservation_main_person_* ids. The search is scoped to the main person's stub, so the lookup probably finds nothing there, and the main person's value is silently dropped. I'll switch all five callers to the matching reservation_main_person_* ids.

Fixing the ids exposes a second problem. The helper stores the result in an AutoCompleteTextView. As far as I can tell, the main person's fields are plain EditTexts, because ReservationFragment treats them as EditText. Once the lookup actually finds the view, that assignment would likely fail with a ClassCastException at runtime. I'll widen the local to EditText. AutoCompleteTextView is a subclass of EditText, so this works whichever widget sits behind the id. I'll add a short comment saying why the type is EditText, so nobody narrows it again.

I considered dropping the stub scoping and calling mActivity.findViewById with the old ids. That would be wrong in a different way: it could match the first roommate row's field, even the very field being edited, instead of the main person's. Renaming ids in the main layout to match the roommate ones would cause the same ambiguity and would break the fragment code that reads those fields. The stub lookup followed by the main-person id is the precise route.

The existing edge cases still hold. If the main person's data section hasn't been shown, the stub is null and nothing is added. An empty main field contributes nothing. If the main value matches a roommate's value, the HashSet removes the duplicate. Nothing else in the file needs to change. The cursor building, the roommate loop and the filtering all stay as they are, and the layout ids themselves must already exist. I should still confirm that every reservation_main_person_* id used here is defined inside the stub layout.

A Robolectric test in ReservationFormTest should cover the user-visible path. It creates an account and a reservation, opens it and shows the main person's data. It sets R.id.reservation_main_person_street to "Ogrodowa", shows the remaining people and expands the first guest. It then types "Og" into that guest's reservation_person_street. The adapter's cursor should then have a first row whose value column is "Ogrodowa". This proves the lookup hits the right view and that the EditText read doesn't throw. One field is enough, since the other four share the same helper and differ only in the id.